When an offer arrives that is already cached, the code that reconciles the two copies checks location and effective date. It should check whether the cached copy has the incoming offer's detail level and whether it changed after the incoming one's last change, using the Offer model's current accessors throughout.

Right now the sync block keys the cache by `getId()`. It flags a re-parse when `off.minDistanceTo(offer.getLocation())` fails or `off.isValidAfter(offer.getEffectiveDate())` holds. It then fills a zero distance on either copy from the other through `setDistance`. Location and effective date don't tell me what I care about when two copies of the same offer meet. That is whether the cached one is at least as detailed as the fresh one, and whether it was modified after the fresh one's last change. The Offer model exposes those as `getLevel()`/`isAtLeast` and `getLastChangeDate()`/`isModifiedAfter`, so I'm switching the `modif` test to them. I'm also switching the key to `getOfferIdAsInt()` and the setter to `setDistanceKm`.

The zero-distance rule stays as it is: zero means unknown, so cached 0 and fresh 3.2 leave both at 3.2. `OfferListParser` has an identical block and must change the same way. The request classes and activities that read the id need `getOfferIdAsInt()` too. Tests should pin down three things: a re-parse when the cached copy's level is lower, no re-parse when levels match and nothing changed, and the two-way zero-distance fill.